The device find screen does not build cleanly. It looks up views in its layout, gets its scan view model and creates its state holder through helpers with unclear names (a.a_2.x, g_2, b0_2), instead of the standard AndroidX calls that the rest of the app is moving to. Several imports point at packages where those classes probably no longer live, and the current-device MAC is read from a holder field that needs checking. The screen should compile against the real AndroidX APIs and the current class locations, with the same runtime behaviour.

Right now inflateBinding inflates activity_device_find and walks four ids in a fixed order: cl_title_bar, iv_back, sll_sound and switch_sound. Each lookup goes through a.a_2.x(root, id), and a null result stops the chain with missingId set to the id that was not found. observeViewModel gets ScanViewModel through new g_2(this).c(...). It fills vm.state with new b0_2() when the state is null, attaches the observers and then reads RepositoryHolder.instance.mac to find the connected device's marker. From how they are used, these helpers are a child-view lookup that returns null when nothing matches, a view-model provider and a mutable live-data holder. Their names say nothing, though, and they tie this screen to code that the other activities are already moving away from.

The fix is to use the library calls directly: ViewBindings.findChildViewById for the lookups, new ViewModelProvider(this).get(ScanViewModel.class) for the view model, and MutableLiveData for the state holder. DeviceMoreActivity, DeviceEqActivity and UserInfoActivity are getting the same treatment, so doing it here keeps the screens consistent. I could wrap the lookups in a small local helper, but that would just bring back an opaque indirection. Calling the AndroidX APIs makes the code readable and matches its siblings.

The import paths need the same cleanup. DeviceFindRequest belongs under model and DeviceSide2 under app.constant. Logger2 moves to util and StringUtils to app.util. That matches where UserInfoActivity now imports Logger2 and StringUtils from. I also switch the MAC lookup to RepositoryHolder.repository.mac, but I still need to confirm that the holder exposes that field and that it is the same object the old instance field referred to. I am adding a DEFAULT_VALUE constant of 0 on the activity to match DeviceMoreActivity and DeviceEqActivity. Nothing in this file reads it yet.

Behaviour has to stay exactly as it is. The lookup order and the missingId assignments stay untouched, so a missing view still reports the first id that failed. Only cl_title_bar and sll_sound are null-checked and not kept, while iv_back and switch_sound are passed into DeviceFindBinding. The comments in observeViewModel carry two ordering rules, and both must hold. The state holder is created before binding so the later observer always has something to observe, and the view is bound before the find info is requested. The observer registrations still go through .e(this, new DeviceFindObserver(...)) on messages and state. I need to check that those calls still resolve once state holds a MutableLiveData, or whether they should become the standard observe call.

Other code probably depends on these changes too. Whatever declares ScanViewModel.state has to accept a MutableLiveData. The moved classes must really live in the packages I now import from. RepositoryHolder needs the repository field. A project-wide search for the remaining uses of a.a_2.x, g_2 and b0_2 will show how much more of this cleanup is left.

For tests, I would inflate the screen and check three things: the binding holds the real iv_back and switch_sound views, the state holder is not null after observeViewModel, and a layout missing one of the four ids reports that id. A second test should stub the repository's MAC and check that the marker lookup finds the matching device, just as it did when the MAC was read from the old field.